The order tabs in OrderPagerAdapter build their MagicIndicator navigator against unclear names: an adapter class a_2, overloaded methods all called a(), return types d and c_2, and a helper b_2.a for the line height. These do not match the library's public API, so the file is hard to read and probably does not compile against the library as published. The navigator should use the library's own adapter, title-view, indicator and dp-to-pixel names. The tab strip must look and behave exactly as it does now: same count, titles, indicator and colours.

Right now OrderPagerAdapter creates a CommonNavigator in adjust mode and hands it an anonymous subclass of a_2. That subclass overrides three methods that are all named a. One takes no arguments and returns the tab count from titles, or 0 when titles is null. One takes a Context and an index and returns a ScaleTransitionPagerTitleView typed as d. One takes a Context and returns a LinePagerIndicator typed as c_2. The indicator's height comes from b_2.a(context, 2). Nothing about the behaviour is wrong. The trouble is that none of these names is part of MagicIndicator's documented API, so the code is tied to identifiers that are unclear and that probably will not resolve against the real library.

The library's real names map one to one. a_2 becomes CommonNavigatorAdapter, and its three overrides become getCount, getTitleView and getIndicator. d becomes IPagerTitleView, c_2 becomes IPagerIndicator, and b_2.a becomes UIUtil.dip2px. I considered keeping the short names and adding thin alias classes for them, but that adds indirection for no gain. Renaming to the real API also lets @Override check every signature against the library. The method bodies stay as they are apart from the line-height call. That includes the null guard on titles, setMode(1) (the unclear literal is left alone), the interpolators and the colorAccent colour.

The same pattern runs through other parts of the project, and they get the same treatment. RxBus moves to the RxJava Subject, PublishSubject, ofType and subscribe. AppUpdateManager moves to AllenVersionChecker, DownloadBuilder, UIData and CustomDownloadingDialogListener. PersonalActivityMembersInjector moves to Dagger's MembersInjector and javax.inject.Provider. Doing them together keeps the build consistent. Other call sites that use similarly unclear names still need a look.

A test should pin down four things. getCount must equal titles.size() and must return 0 when titles is null. getTitleView must return a title view carrying the title text at that index. getIndicator must return a LinePagerIndicator whose line height equals 2 dp converted to pixels for the given context. The navigator must still be in adjust mode.